The account detail screen can crash when loading its fixed-finance product or counting its charges fails. Both loads subscribe with only a success handler, so any error goes unhandled. A failed load should be logged and the screen should stay open and usable.

Two of this activity's subscriptions pass only a success Consumer to subscribe. One loads the fixed-finance product and then calls refreshAll. The other counts charges to decide whether R.id.account_manage is shown. With RxJava, a subscribe call that has no error handler sends any error to the global error handler. That handler probably ends in an OnErrorNotImplementedException that kills the app. So a database or lookup failure during either load takes down the whole screen.

The simplest fix is a second Consumer<Throwable> argument on each subscribe that logs through the existing log.d with a short tag naming the operation. I could wrap the sources in onErrorReturn with a default value instead. But a made-up default would run refreshAll or hide account_manage on data that is not real. Logging and doing nothing leaves the last UI state as it was, which seems more honest. The other subscriptions in the file still need a look for the same gap. A test should make each source emit an error and check that the activity survives and the success branch never runs.